When a display ad loads a new view, the previous impression tracker is only emptied of its child views. It is never released or destroyed, so the old card lingers. Separately, play can crash if the tracker has no view. The old card should be fully torn down, and play should not crash.

In loadView, when an impressionTracker already exists, the code casts its view to RelativeLayout and calls removeAllViews, and nothing else happens to the tracker. Because it is never released or destroyed, whatever it holds beyond its child views probably stays alive until the tracker is replaced. I want to call release before emptying the layout and destroy after it. That keeps the emptying step the comment describes between them, and it stays inside the existing try, so a failed cast still makes the load return false. I still need to check whether release or destroy can leave getView returning null.

In play, the hardware-acceleration log calls getView().isHardwareAccelerated() whenever SDK_INT is at least 11. If the view is null, this throws. Adding a null check to that condition keeps the log only when it can be computed. A test should cover loading twice and confirm the first tracker is released and destroyed. It should also call play with a tracker that has a null view and confirm it does not throw.